The database accessor for stored search engines is named browserHistoryDao, even though it returns the search-engine DAO and has nothing to do with history. Other DAO accessors also carry names that don't match the DAO they return. The names should say what each accessor returns, so callers aren't misled.

SearchEngineRepository loads and saves engines through BrowserDatabase.getInstance().browserHistoryDao(). That call returns a SearchEngineDao; loadSearchEngines uses its getAll and saveSearchEngines uses its insertAll. The behaviour is fine. The misleading part is the name: anyone reading the repository would think it touches browsing history. The generated database implementation has the same problem in its other accessors. getLabelDao returns a PointDao, getSearchEngineDao returns a FileDao, getDownloadDao returns a DirtyDao, and getBreakPointDao returns a BlockDao.

I'm renaming each accessor after the DAO type it returns, rather than only adding comments. The call sites stay the same as before and only the names change. The accessor is renamed on the abstract class and in its implementation at the same time, so everything still compiles. Every caller also needs updating: the settings activity test, the cloud config test, the download jobs test and the database store test, plus probably other callers I still need to find. The existing tests that store engines and read them back should keep passing with no change in behaviour.